The sealed type that describes whether a class can be booked is called `BookingState2`. That name says nothing about what the type means, and the trailing "2" suggests an older type it replaced. The field that holds it on `ClassEntity` is already named `bookabilityState`, so readers keep having to map one name onto the other. The type should be renamed `BookabilityState` everywhere it is used: the domain package, the response mapper, the booking-action mapping, the class-detail view model, and the class-detail job tests. The rename must change no behaviour, and every existing test should still pass.

Today `com.weldaza.fma.core.domain.BookingState2` is the sealed type behind `ClassEntity.bookabilityState`. Its variants include Bookable, BookablePaymentRequired, Booked, Waitlisted, Disabled, Loading, Unavailable, Full, Past, BookedAtThisTime, OverlappingWaitlist and OutsideWindow. The mapper builds one from a `ClassTypeResponse` through a chain of status checks. `toBookingAction` switches on it. `ClassDetailViewModel` reads it for `isWaitlisted`, `pricingVisible`, `canCheckIn`, `loadClassEntity` and the book-button flow.

The problem is the name, not the logic. A property called `bookabilityState` whose type is `BookingState2` reads as if two separate concepts were in play. The "2" suffix gives a maintainer nothing to go on. Making the type match the property removes that confusion.

The obvious alternative is a typealias from `BookingState2` to `BookabilityState`, which would leave call sites untouched. I don't want that. It keeps the confusing name alive and lets new code keep using it. A full rename is mechanical, and the compiler catches any reference I miss, so I'll rename the declaration and update every import and qualified reference.

Beyond the sealed type's own source file, the rename touches the response mapper's `bookingState` extension property, the when-branches in `toBookingAction`, and the view-model checks. I'm leaving the private `bookingState` property name in the mapper alone. Renaming it is optional and would widen the change for no real gain. There are probably other users I haven't listed, such as schedule lists, adapters or other tests. A project-wide search for `BookingState2`, followed by a compile, should confirm nothing is left. I also need to check for string-based references, such as serialization names or proguard rules, that a compiler would not catch. If a variant's class name is ever persisted or sent over the wire, renaming the outer type could change its qualified name, so I'll look for that before assuming it's harmless.

Edge cases are limited because no logic changes. The mapper's check order and the unclamped remaining-space arithmetic (capacity minus numberRegistered, which can go negative) stay exactly as they are. The exhaustive `when` in `toBookingAction` still covers the same variants. The data-class equality that the tests rely on, such as `Bookable(12)` equal to `Bookable(12)`, still holds because only the enclosing name changes.

The class-detail job tests already pin the behaviour down, and they only need their import and references updated. They cover these flows:
- booking class 3006 moves it from Bookable(12) to Booked with 11 remaining, and cancelling returns it to Bookable(12);
- a spot-picked booking on 3007 ends Booked with 19 remaining;
- booking on behalf of Lily leaves 3002 Booked for her, while a guest booking leaves Jane Bookable;
- the full class 3003 goes from Disabled to Waitlisted and back to Disabled;
- Sam without a pass sees BookablePaymentRequired(12).

Those tests passing unchanged apart from the new name is the right check that the rename is purely cosmetic.